Several Robolectric test classes each carry their own copy of the same small helper that advances the main looper by a given number of milliseconds. StoreTest and PromptsTest both define it, and UnlockTest borrows StoreTest's copy, which ties an unlock test to the store test class for no good reason. I want one shared helper that every test uses. The point is to stop the copies drifting apart and to stop test classes depending on each other by accident. Test behaviour, including every wait length, must stay exactly as it is.

Today StoreTest and PromptsTest each declare a static Idle(int ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), so scheduled main-thread work runs for that span of simulated time. StoreTest uses it inside Tap, with a 500 ms pause so the next tap is not read as a double tap. It also uses it before the pack panel screenshot, after building the store activity, and for 3000 ms while the slideshow wallpaper engine runs. PromptsTest uses it in Box and Closed to let the message box draw and then fade out. UnlockTest calls StoreTest.Idle(500) after pressing Yes, which is the cross-class dependency I want to remove.

I am making WallpaperTest the single home for the helper. It is the more general test class, so it fits better than either copy. Before routing the calls there, I need to check that WallpaperTest.Idle exists and has the same signature and body: a static method taking int milliseconds and idling the main looper. Each call site passes only an int, so the only risk is a helper that works differently, for example one that drains the looper without advancing the clock. That would break the tap spacing, the fade-out wait and the 3000 ms wallpaper run. I could instead keep StoreTest's copy and point PromptsTest at it. That would only repeat the coupling UnlockTest already has, with StoreTest as the anchor.

Once the local copies are gone, the android.os.Looper and java.time.Duration imports are unused in both classes and should go. shadowOf is still needed in PromptsTest, in Box and Closed. In StoreTest I should check whether shadowOf is used anywhere else before touching its static import. I am keeping all wait lengths the same (500 in Tap and before the screenshot, 100 after the store activity, 3000 for the wallpaper, 500 and 300 in PromptsTest, 500 in UnlockTest), so the timing the assertions rely on does not change.

No new test is needed, because this is a refactor of test code. The existing suite is the check: the store flow still reads taps correctly and screenshots the drawn panel, the wallpaper still shows the expected background after 3000 ms, the message box still reports isFinishing after its wait, and UnlockTest's box closes after Yes. If any of these start failing, the shared helper does not match the copies it replaces.